When a participant is booked into a course that they already hold a privilege for, the dialog still preselects the single offered access product. The booking then looks as if a new product is being bought. Preselection should happen only when no existing privilege covers the course. Switching the participant should also clear any earlier move-from-subscription choice, so stale state isn't carried over.

The refresh path now loads the privilege status and derives existingCoursePrivilegeWrapper via CourseParticipationPrivilegeStatusUtil.getExistingPrivilege. It sets existingPrivilege on the model, then preselects products.get(0) whenever exactly one access product is offered. With an existing privilege, that preselection is wrong: the privilege already covers the course, and a chosen product suggests a purchase. The fix is to require existingCoursePrivilegeWrapper == null alongside products.size() == 1, so selectedProduct stays null in that case. I'll update the comment to match. moveFromSubscription is never reset here, so a previous choice survives a reload. I'll set it to null.

I also move the existingPrivilege assignment after the selectedProduct and moveFromSubscription resets. Listeners on existingPrivilege probably react by setting or reading those fields, so resetting first avoids them being overwritten afterwards. That ordering is worth confirming against the model's listeners.

A test should cover four cases: a single product with no privilege is preselected; a single product with a privilege leaves the selection null; several products always leave it null; moveFromSubscription is null after a refresh.